The service connection classes for the Radio94525 and Radio94524 stations, and the progress task, call static getters like Radio94525.getRepeatMode() and isFirstLaunch() and then ignore the results. These calls do nothing and confuse readers. Clean them out without changing playback behaviour.

In Radio94525ServiceConnection, onServiceConnected calls Radio94525.isFirstLaunch() right after setting serviceConnected and throws the value away. Inside the playlist block it passes Radio94525.getRepeatMode() to audioService.setRepeatMode, which is the call that matters. It then calls getRepeatMode() twice more, once right after and once after the block, with the result unused. If these getters only return a static field, as isFirstLaunch does by returning sFirstLaunch, the bare calls have no effect. Dropping them leaves updateNowPlaying, the setRepeatMode call and the scroll restore in the same order.

The same pattern appears in the cache service connections, the progress task and the Radio94524 classes, so I'm removing those calls there too. I'll also drop the now-unused isFirstLaunch() accessor and the stray item1.getType().isLiveStream() call. Before deleting, I still need to confirm that getRepeatMode and isFlagEnabled have no side effects and that nothing else calls isFirstLaunch. A test should check that binding the service still applies the saved repeat mode and keeps the scroll restore.